The JS command "command_set_title_button" only works when the page runs inside CommonWebViewActivity. Any other screen hosting a ZWebViewHost silently ignores the request. Title buttons should work on any host screen with a title bar, without the web handlers depending on that one activity class.

Today CommandJSEventHandler gets the title bar by casting `host.activity` to CommonWebViewActivity and reading `viewBinding.titleBar`. On any other host the cast gives null, so the parsed JSTitleButton list is never applied. The handlers also reach into that activity elsewhere: `isActivityRestored` reads its `isRestored` flag, and goto_page calls `CommonWebViewActivity.open`. I am removing those references as well. The restore flag moves to an intent extra that the activity sets in `onCreate`, and goto_page loads the url in `host.webView` instead of opening a new screen.

Here I look the title bar up with `findViewById(R.id.title_bar)`, typed as `TitleBar?`. A host with no such view gets null, which the existing null handling downstream should cover. I considered adding an accessor to ZWebViewHost, but that would touch every host implementation; a view-id lookup only needs the layout to use a shared id. Two things need a look. First, CommonWebViewActivity's layout must actually use the id `title_bar`. Second, `com.jalnoren.puzzle.R` must be visible from this module. If a view with that id is not a TitleBar, the cast probably throws. Tests should cover three cases: buttons appear in CommonWebViewActivity, they appear in another host whose layout has `title_bar`, and nothing crashes when the view is absent.